The context data collection task no longer builds against the current policy model and scheduled-task base class. It reads its collection interval and reports its task name through accessors that are no longer there. It should read the interval from the policy's settings and report its name in the way the scheduler expects, so that scheduling works again.

Right now the task's interval lookup walks pr.getConfig().getFrequency().getSeconds(). It uses that value only when it is positive and otherwise falls through to the one-day default. It also overrides getTaskName, which is probably no longer the name ScheduledTask declares, so @Override will fail. Sibling classes are already moving to the same shape. ExponentialRetryTask reads retry values from getPolicy().getSettings(), FtParamCollector reads key types the same way, and PolicyStore reads expiry from policy.getSettings(). So I route the lookup through pr.getPolicy().getSettings().getContextDayInterval() and rename the override to getName. I keep the positive-value guard and the default.

The null guard now covers pr and getPolicy(). Whether getSettings() can ever be null still needs a look. The comment above the check speaks of a frequency in seconds, while the new field name says day interval. I need to confirm what unit callers expect from the returned value. A test should check three things. A positive interval is returned as-is. A zero interval or a null policy yields the default. getName returns "ContextDataCollectionTask".